The app-centre test for new and hot apps is fragile. It only passes if some setup has already happened, and that setup seems to come from the main portal screen. It also hard-codes an exact length for the folded description. The test should set up its own preconditions and check that the description really folds and unfolds, not count characters.

Right now appCentreListsNewAndHotApps builds the HaierApplication activity straight away. It then checks that the folded hot-app info text is exactly 43 characters, counting 40 characters plus "...". After clicking ll_haier_app_more, it only checks that the text got longer than 43. The screen probably relies on state that MainActivity sets up. If that activity isn't launched first, the test depends on what other tests happened to run. So I'll build and set up MainActivity through Robolectric first. I'd still like to confirm which state that actually is. The exact length of 43 is also brittle: any change to the sample text, or to how the fold counts characters, breaks it.

I'd rather pin the behaviour the user sees. Folded text ends with "...". Expanded text ends with the real closing phrase "让洗衣更省心。", which proves the full description is shown and not just some longer fragment. That ending must match the test data behind "洗衣助手", so I need to check it. The rest of the test, the title click opening CommonWebActivity, stays as it is.